The self-test submit callback, along with many other network callbacks in the app, is built on an in-house listener interface with unclear type names and unclear accessors such as `response.b`. The listener is effectively a thin copy of Retrofit's callback contract. Network callbacks should use Retrofit's own callback, call and response types directly. That makes them readable, consistent across the codebase and easier to maintain, with no change to how success, failure and retry behave.

Right now `SelfTestSubmitCallback` implements `ResponseListener`. Its success hook receives `h60` and `ws4` and reads the body through the field `response.b`, and its error hook takes `h60` plus a Throwable. The odd names hide the fact that this is just Retrofit's Callback contract. Other callbacks in the project implement the same listener with different parameter type names (Call/Response, ApiCall/ApiResponse, RequestHandle/ApiResponse), which suggests one interface seen through several names. The fix is to implement `retrofit2.Callback` directly and replace `onSuccess` with `onResponse(Call, Response)` and `onError` with `onFailure(Call, Throwable)`. The body then comes from `response.body()`. I could keep the wrapper and only rename it, but that leaves two parallel contracts in place, so I will drop it here and in the no-op callbacks, `RemoveItemCallback`, `StudentProgressCallback` and the others.

Behaviour has to stay exactly the same. That covers the early return when the owner is finishing or destroyed, the `setLoading(false)` call, treating "success" with null data as a failure, and re-enabling the action button on failure. This class stays a raw `Callback` to match its unchecked cast of the body to `SubmitResponse`. Whatever enqueues it probably still needs checking so it passes a Retrofit Call. A test should pin down that a response whose body has status success and data leads to the wallet being cached and the result screen opening, that a null or failed body goes down the message path, and that `onFailure` re-enables the button.